PlaybackViewModel reads the queue-position metadata key by retyping the literal string "ru.dravera.hpsp.CUSTOM_METADATA_KEY_QUEUE_POSITION" in two places. It also computes a programTitle that nothing uses. The key should come from one shared definition so reader and writer cannot drift apart, and the dead local should go.

The metadata callback reads the queue position with metadata.getLong on a hard-coded key string. The queue-duration code reads the same key again from the last queue item's description extras, there with a default of -1. If the side that writes this key ever renames or retypes it, both reads quietly fall back to their defaults: 0 for the live position, -1 for the duration term. Nothing would flag it. QueueHelper probably writes this metadata and should already expose the key as CUSTOM_METADATA_KEY_QUEUE_POSITION. I need to confirm that constant exists with exactly this string value and is accessible from here before pointing both reads at it. The programTitle local is assigned from METADATA_KEY_ALBUM and never used, so I drop it.

Behaviour should not change. The existing comment about a missing key giving 0 still holds, and the -1 default in the duration sum stays as it is. A test should check two things. First, metadata carrying the position under the shared key updates realTimeQueuePositionLiveData. Second, the queue duration equals the last item's duration plus its position.